In the compass screen, a few local names tell the reader nothing. The title TextView is called `x`, and the accuracy parameter of `onAccuracyChanged` is called `i`. Sibling activities have the same problem. Give these clearer, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In `onCreate` of `GhebleNama`, the TextView found by `R.id.textView` is stored in a local named `x`. Its only job is to receive the screen's title text, "قبله نما". The `onAccuracyChanged` override names its int parameter `i`. Neither name says what it holds. I'll rename the local to `title` and the parameter to `accuracy`. Both are purely local, so nothing outside the method depends on them. The parameter name is not part of the override's signature, so the method still implements `SensorEventListener`. The method body is empty either way.

I'm using `title` so it matches the same rename of the title TextView in `SalavatShomar`, which is changing alongside this. I'm not touching the ad-visibility logic tied to `Constant.market` or the sensor code. No test is needed beyond confirming that the screen still compiles and shows the same title.